The Hilt base activities, VendorProfileBaseActivity among them, refer to the Hilt runtime through opaque names: they implement zf.b_2, expose the component as c(), and build the default ViewModel factory through xf.a_2.a. This makes the injection plumbing hard to read and to check against Hilt. The activities should use Hilt's real, readable types and method names, with the same behaviour.

Today VendorProfileBaseActivity already holds a volatile ActivityComponentManager. It builds it lazily with double-checked locking on a lock object. But the class implements an interface called zf.b_2, overrides an accessor named c(), delegates to componentManager.c(), and wraps the default ViewModel factory with xf.a_2.a. Those names tell a reader nothing. Where they resolve to still needs a check against the project's dependencies. Hilt's own API is GeneratedComponentManager with generatedComponent(), and DefaultViewModelFactories.getActivityFactory. So I'll implement that interface, rename the override, call componentManager.generatedComponent(), and import both types. The double-checked locking itself stays as it is, and the comment that says where the manager is created now points at generatedComponent().

Renaming the override only works if the manager type exposes generatedComponent(). I also have to rename everywhere at once, because any caller of c() would break. The sibling bases, OnboardingBaseActivity, InjectableSplashBaseActivity, InjectedActivity and the HiltActivityBase classes, get the same treatment, and I should search the other files for leftover c() callers. For a test, I'd pin down that repeated and concurrent calls to generatedComponent() yield one component, and that ViewModels still resolve through the Hilt factory.